The popup menu's method for toggling a menu item is named as if it only disables "special" items, yet it takes an enabled flag and can enable too. Its "tag" argument is really a component position. It should be named for what it does.

Today `disableSpecialItem(int tag, boolean enabled)` in `LinkPopupMenu` does one thing. It takes the component at position `tag`, casts it to `JMenuItem`, and calls `setEnabled(enabled)`. Any exception is caught and its stack trace printed. The name says "disable" but passing true enables the item, and "tag" suggests an identifier when it is just `getComponent`'s index. `DocumentPanel` calls it twice, each time with 16 and false when `AppState.isEnabled()` returns false, and a reader can't tell what that call means.

I'll rename it to `setItemEnabled(int index, boolean enabled)` and leave the body's behaviour as it is. I considered keeping the old name as a deprecated wrapper. A clean rename seems better if every caller can move at once, but I still need to search the project for other uses. The index counts every component, so separators shift positions. A bad index or a non-`JMenuItem` component is still only logged. A test should check that false disables the item at that index and true re-enables it.